The packages screen in YourPackagesActivity has three problems. It always fetches the remote package list from the fixed URL resource, and ignores the server address the app can be set up to use elsewhere. When the package file cannot be saved, for example on low storage, the code tries to show a toast from a background thread. That can crash or fail to show anything, where it should tell the user about the storage problem. The toolbar and page-transformer setup are also hard to read and maintain. We want the screen to use the configured server, report the storage error reliably, and read cleanly.

Right now onCreate calls u().T(true) and u().X(...) to set up the action bar. It builds the ViewPager2 transformer by making an androidx.viewpager2.widget.b_2 and casting its field b to a List to push two transformers into it. These calls work, but their meaning is unclear and they poke at internals. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle and a CompositePageTransformer with addTransformer, adding the same two transformers, c_2 and the b_2(this) instance, in the same order. So the visual behaviour should not change. Other activities such as CaptureTextActivity are getting the same action-bar cleanup.

The package URL is read straight from R.string.remote_package_url. LessonLoader is moving to AppUtils.getServerUrl(activity, R.string.remote_package_url) so that the server address is resolved in one place. This screen has to use the same call, or the two screens could disagree about which server they talk to. The empty-string check that decides remotePackage stays the same. That assumes getServerUrl still returns "" when nothing is configured, which I should confirm in AppUtils.

The catch block in the file-saving helper calls Toast.makeText directly. That helper probably runs off the main thread during the download, and a toast from a thread without a Looper throws, so I'll post it with activity.runOnUiThread. The method still returns null right away, and the toast shows later. Tests should pin down that the transformer chain applies both transformers. They should check that an empty configured URL skips the LessonLoadTask path. They should also check that a failed write on a worker thread returns null and shows the low-storage message without crashing.